Several Robolectric test classes each define their own private copy of the same polling helper that waits for a condition with a timeout, and of a recursive view-tree walker. The copies already differ from one another. The tests should share one implementation so that they behave consistently and are maintained in one place.

Right now JobsJobsTest keeps a private `until(timeout = 5000, condition)` that loops while the condition is false and time remains, calling `idle()` each pass. It then idles once more and returns the condition's final value. It also keeps a private recursive `allViews`, which the `view(id)` lookup falls back on. ShiftJobsTest has identical copies. ServicesJobsTest has an `until` of its own that returns nothing and does its own looper idling and sleeping. I will import `until` and `allViews` from `AppStartTest.Companion` and delete the local copies, instead of writing yet another per-class helper.

Other classes that keep local `until` and `allViews` helpers could switch to the shared ones later. Two things need a look. First, whether the companion's `until` returns a Boolean and accepts a timeout, since callers may depend on either. Second, whether it idles the main looper in the same way. Each class's private `idle()` probably becomes dead code if nothing else calls it. Existing tests should keep passing unchanged.